The "is WeChat installed" check before sharing from the leaderboard, and the WeChat and Weibo helpers, go through an unreadable utility name, d_2.N. They should use the library's clearly named app-installed check instead. Behaviour stays the same and the code becomes readable.

In LeaderboardFragment, the share path sends a user who isn't logged in to login. It then calls d_2.N("com.tencent.mm") and shows a "WeChat not installed" toast when that returns false. The shared helpers isWeiboInstalled and isWeChatInstalled call the same d_2.N with package names. The name d_2.N says nothing about what it does, and it sits oddly inside com.blankj.utilcode.util. Every call site passes a package name and branches on "installed or not", so AppUtils.isAppInstalled from the same library is the matching, self-describing call. I'm swapping the import and the call rather than writing a package-manager lookup myself. That keeps the same library and the same boolean contract.

Other call sites of d_2 across the project probably need the same swap, so I'll search for remaining references. A test should pin that the toast appears and the flow returns early when com.tencent.mm is absent. It should also check the flow continues when WeChat is present, and that both helpers report installation correctly.